The staff daily report query screen no longer matches the view contract its presenter uses. The shared view interfaces for the report query screens are being moved to a common, more descriptive vocabulary: loading, header/title text, warehouse selection, tab selection, and the load-more outcomes. This screen still implements the old method names, so it fails to compile, and its confirm handler calls a method that is going away. The screen needs to implement the current contract while looking and behaving exactly as it does today: same loading bar, empty view, title text and paging footer.

Today the activity implements `StaffReportView` with names like `getView` (which actually shows the loading bar), `hideEmptyView`, `showResults`, `onLoadFailed`, `onDataLoaded`, `getSelectedItem`, `showMessage4`, `setQuickTimeChecked` and `setOptions`. These names are inconsistent, and some of them are misleading. Nothing about a method called `getView` suggests that it makes `loadingBar` visible. The sibling screens, including the member consumption detail, its FZ variant and the sales summary, are being renamed at the same time. So the interface this activity implements has to change in step, and every `@Override` here has to follow it or the build breaks.

My approach is a pure rename. Each method keeps its body, and only the signature moves to the new name: `showProgressDialog`, `clearReport`, `showReportItems`, `showNoMoreData`, `finishLoadMore`, `getWarehouse`, `setTitleText`, `selectTab` and `setWarehouses`. I am not merging or reshaping methods in this step. Doing that would mix behaviour changes into a naming change and make regressions harder to spot. A few of the new names describe the bodies loosely. `clearReport` only hides the empty view, and `showNoMoreData` calls `finishLoadmore(false)`. I'll leave those for a separate look rather than change behaviour here.

There is one internal call site besides the overrides. The `R.id.id_bt_qd` branch of the click handler builds the range string from `getStartDate()`, `R.string.message_to` and `getEndDate()`, and it must now call `setTitleText` instead of `showMessage4`. It still refreshes before closing the drawer. The presenter behind this view probably calls the old names too, so it needs the matching update. I also need to check whether the interface declares anything further, since sibling screens gain a `hideLoading`. Any other implementers of `StaffReportView` need a look as well.

Tests should pin down the observable behaviour. The loading method makes the bar visible when it exists. The clear method hides a visible empty view. An empty list shows the empty view. The failure path finishes load-more with false. The done path notifies the adapter. The warehouse getter returns the selected item's text. Tapping confirm sets the title to start + separator + end and triggers `refreshReports`.